In the TXT reader, several small glitches break the page seek bar and the theme. In a section with a single page, the progress label is not updated to match the forced end position, so the label and title offset go stale. The seek bar's snap-back is triggered by max == 1 alone, even when the current section actually has more pages. After switching between horizontal and vertical paging, the reading background is lost. Each should behave consistently.

When a chapter's pageInfoBean reports getTotalPageNum() == 1, the code forces the read seek bar into a one-page state with setMax(1) and setProgress(1). It never updates the progress text, so getReadProgressTv keeps whatever the previous section left there. I set it to "-1/1" and call adjustTitleOffset so the label and title line up with the forced state. The progress-change listener snaps drags back to 1 and zeroes lastProgress whenever getMax() == 1. That check is too broad: a max of 1 can hold for a section that really has two pages. I add a check that getCurPage returns non-null and that its getTotalPageNum() is 1, so the snap-back applies only in a genuine single-page section and real two-page sections can still be scrubbed. The null check keeps the listener from crashing before a page exists.

Separately, when the paging model type changes, initPagerWidget rebuilds the pager, and the new widget probably comes up without the current theme's background. I call setTxtBg(curTheme) right after rebuilding, inside the same branch, and wrap it in braces so both calls run only on an actual model switch. Tests should cover three cases. A one-page section should show "-1/1" and snap back on drag. A two-page section with max 1 should stay draggable. Toggling the paging model should keep the theme background.